The login-expiry helpers in CommonUse are named with a bare "1" suffix next to near-identical methods, so callers and readers cannot tell what the variant does or how it differs from the other. I want these helpers to have names that say what they check and what they do, with no change in behaviour. This way the many failure handlers that rely on them read clearly and are harder to mix up.

Today CommonUse has two checks. One treats an empty message, or one containing both "请登录" and "false", as logged out. The other, isLogin1, only needs empty text or "请登录". goToLogin1 and goToLogin both gate on isLogin1 plus !Infor.isJump, then set isJump and close the open non-MainActivity screens. goToLogin1 probably falls back to a toast otherwise. The "1" says none of this. HomePageFragment's banner, recommend, topic-ad and carousel failure callbacks all call goToLogin1, so the name matters.

I'll give both helpers names that describe them: one says "login is required", the other says "go to login, or else show a toast". I'm renaming rather than merging them with the stricter isLogin, because their conditions really differ and merging would change which errors send the user to login. Every caller has to move together: HomePageFragment, PartySpiritFragment, both PovertyMember activities, UpUtils and CommonUse's own goToLogin. Comments that name the old method need the same update. There is no new behaviour to test. The build must compile, a search should find no leftover references, and a "请登录" error should still redirect only once while isJump is set.